The response mapper that builds the help screen list and parses quilt responses is written against short, unclear type and method names (such as fz.o_2, bz.o_2, mw.a_2, a trailing .e() and Gson.a) instead of the real RxJava and Gson types. That makes the class hard to read, review and debug, and it does not line up with the rest of the codebase, which is moving to the real library names. I want this class to use the real RxJava function and observable types and the public Gson reader API, with the parsing and list-building behaviour left unchanged.

ResponseMapper is a single function object whose behaviour depends on caseIndex0. In case 0 it takes a HelpResponse and the owning HelpRepository and builds a list of observables. The list starts with a search item, adds a port-in status item when present, and adds headers for top FAQs and FAQ items. It adds the top-FAQ section, the FAQ sections collected synchronously into a list, and a contact-us item, then the other sections, also collected synchronously. It returns all of these merged with mergeDelayError. The default case reads bytes through a Type taken from QuiltResponseType and parses them with GsonInstrumentation. In one branch it builds a reader, parses, and then calls Gson.a(result, jsonReader), which probably checks that the whole document was consumed.

The problem is that all of this is written against names like fz.o_2 for the function interface, bz.o_2 for the observable, .e() for the synchronous list result, mw.a_2 and gson.k for the JSON reader, and Gson.a for the trailing check. Nobody can tell from these names what the code does. Other files are already switching to io.reactivex.Observable, io.reactivex.functions.Function and the real scheduler and Timber calls. This class should follow the same path.

The mapping is direct. The class implements io.reactivex.functions.Function, and every bz.o_2.just and mergeDelayError becomes io.reactivex.Observable.just and mergeDelayError. toList() gives a Single, so the .e() call is blockingGet(), which keeps the synchronous collection into faqSections and sections. On the Gson side, gson.k(reader) is newJsonReader, and the reader type is com.google.gson.stream.JsonReader. For the trailing check I could look for a public Gson helper, but the one the code calls is not part of the public API. So I write the check inline. If the result is non-null and jsonReader.peek() is not END_DOCUMENT, it throws a JsonIOException with the message "JSON document was not fully consumed." This matches what Gson itself does after parsing from a reader. I use fully qualified names inside the method body rather than adding imports, so the existing Function import does not clash with anything and the change stays small.

Because peek() throws a checked IOException, apply has to declare throws Exception. RxJava's Function.apply already allows that, so callers passing this mapper into map or flatMap need no change. Edge cases: a null parse result skips the trailing check, as the condition requires. An empty or null port-in status, header or contact-us value keeps its current handling, since those null checks stay in place. With blockingGet, an empty filtered stream still gives an empty list rather than an error, because toList always emits.

Other code still needs to agree with these types. The Kotlin service interfaces alias Completable and Observable to the old short names, and RetryBackoffFunction and the retry transformers are moving to the real interfaces too. TopFaqsFilter, TopFaqsMapper, ResponsePredicate, FaqItemsExtractor, FaqItemMapper, SectionFilter, SectionsExtractor, SectionMapper and repository.createHeader also need a look. They must implement io.reactivex Predicate and Function and return io.reactivex observables, or this class will not compile.

A test should pin down case 0's output order and contents. A response with a port-in status and a contact-us entry should emit the search item first and include the status and contact items. A response with no FAQ content should add no FAQ sections. For the default case, I want a test that valid quilt JSON parses to the expected type. For the branch that builds its own reader, JSON with trailing content after the document should fail with the "not fully consumed" JsonIOException.